Menu type values are hardcoded as bare integers: 1 for the home menu and 0 for the master menu. They appear in activity fields and in getLocalMenuItem lookups throughout the app. The intent is unclear and the values can drift apart. Replace them with a single named definition of each menu type so every caller refers to the same meaning.

Today HomeScreenActivity sets mType to the literal 1. The tablet and carousel home screens do the same. The master screens use 0. Several in-room dining, bell service, housekeeping and message screens call getLocalMenuItem with a bare 1 to look up a home-menu item by key, such as "IN_ROOM_DINING" or "BELL_SERVICE". Nothing ties these numbers together. A reader has to guess that 1 means home, and one typo would make the lookup miss, returning null in places that do not all handle that case.

I'll add a MainMenuType holder in the application package with HOME and MASTER int constants. I'll keep them plain ints rather than an enum, so the int parameter of getLocalMenuItem and the mType fields don't have to change. The values have to stay 1 and 0, because stored menu items are probably keyed on them. Any other call sites that still pass literal 0 or 1 need a look too. A test should pin HOME to 1 and MASTER to 0.